The binding class for the rapid deployment "my shifts" fragment declares its view fields and constructor parameters in an arbitrary order: swipeLayout first, parent and subParent last. This is out of step with how the Impl subclasses pass views into the constructor and with the other fragment bindings, which are being moved to alphabetical order. Fields and constructor parameters should be in alphabetical order by field name, with the long constructor signature wrapped for readability. Every field must still receive the correct view.

Right now FragmentRapidDeploymentMyShiftsBinding declares swipeLayout, btnViewBy, datePicker, rvMyShift, progressBar, tvNoShift, tvTotalJob, parent and subParent in that order. The protected constructor takes them as parameters in the same order and assigns each to its field. The order follows no rule I can name, and it differs from the sibling bindings. FragmentRapidDeploymentAvailableShiftsBinding, FragmentRapidDeploymentJobOffersBinding, FragmentInitialScreenIndustryBinding and FragmentProfilePersonalInfoBinding are all being moved to alphabetical order, so this one should follow.

The plan is to sort the fields and the constructor parameters together: btnViewBy, datePicker, parent, progressBar, rvMyShift, subParent, swipeLayout, tvNoShift, tvTotalJob. The assignments in the body follow the same sequence. The leading _bindingComponent, _root and _localFieldCount stay where they are and still go to super. I also wrap the signature over several lines. I am only reordering. No field is added or dropped, and every type stays the same, so anything that reads binding.swipeLayout or binding.parent by name keeps working unchanged.

The risk is in whatever calls this constructor positionally. That is probably the Impl subclass, and it has to be updated to pass views in the new order. Several parameters share a type: parent and subParent are both LinearLayout, and tvNoShift and tvTotalJob are both TextView. If only those swapped, the compiler would not notice, and parent would silently get the sub-layout. The other reordered parameters have distinct types, so a stale call would at least fail to compile. I still need to check each caller by hand. A test should inflate the layout and confirm that parent, subParent, tvNoShift and tvTotalJob each point at the view with the matching id.